The deferred-action lambda still calls helpers whose purpose is unclear. Branch 16 starts the Usercentrics consent SDK through an opaque entry point and logs its "invoked more than once" warning through an equally unclear logger. The button when-expressions fail through an unknown throw. The account-host and screen fragment references also point at classes the app no longer uses. I want consent setup to go straight through the Usercentrics SDK and the warning to reach the app's normal log. Unmatched cases should fail the standard Kotlin way, and the fragment references should point at the current classes, so the code builds and reads plainly.

Right now branch 16 of DeferredAction casts first to UsercentricsOptions and second to Context. It asks Nb.I_2.d() for something. If that is non-null, it pulls a logger through e() and, if that logger is non-null, calls b() on it with the warning text and a null. Then it always calls Nb.I_2.b(options, context). The comment says the warning is conditional but the initialize is unconditional, and I want to keep exactly that behaviour. The two button when-expressions on ordinals 2 to 4 end in `throw Vn.o_2(0)`, and it is unclear what that throws.

The most direct readable form is to use the SDK's own facade. Usercentrics.options being non-null is probably the right signal that an earlier initialize already happened, so it replaces the d() check. The warning goes through Timber tagged "Usercentrics" at warn level. The existing null check on the logger can stay; it is probably always true for Timber.tag, but it costs nothing. The one thing to get right is argument order. Usercentrics.initialize takes the context first and the options second, while the lambda stores options in first and context in second, so the casts have to swap position in the call. For the when-expressions, NoWhenBranchMatchedException is the standard failure for an exhaustive-looking when, so I use it there.

The fragment imports are cheaper to fix with aliases. I point AccountHostFragment at app.account.AccountFragmentV3 and ScreenFragment at app.ui.base.BaseFragment. That leaves every use site in the file untouched, which keeps the change small. I still need to check that those classes expose whatever members this file calls on them. The new Usercentrics and Timber imports have to be added, and Timber and the Usercentrics SDK must be on the module's classpath; other files in the project seem to import Timber already, but the dependency still needs a look.

A test should pin down three things. First, invoking action 16 twice logs the warning only on the second call and initializes both times. Second, the options and context reach Usercentrics.initialize in the right slots. Third, an ordinal outside 2 to 4 in the button mapping throws NoWhenBranchMatchedException.